The composable holder objects for the home, about, settings and open-source-licenses screens expose their pieces under numbered names like lambda_1 and lambda_2. Call sites can't tell a top bar from an icon without opening the object. Give each a descriptive name so screen code reads clearly.

HomeScreenComposables holds two composable vals. lambda_1 draws the launcher-foreground Icon and is explicitly typed as @Composable () -> Unit so it fits TopBar's icon slot. lambda_2 renders TopBar with the app name and passes lambda_1 as its icon. HomeScreen hands lambda_2 to Scaffold. The numbers describe nothing, so I'm renaming them after what they render: appIcon and topBar. The comment inside topBar mentions lambda_1 by name, so it needs updating too. Its point still holds: the icon is read when the body runs, not when the object is built, so declaration order doesn't matter.

This is a rename with no behaviour change. I keep the explicit type on appIcon because TopBar's icon parameter needs it. The same numbering appears in AboutScreenComposables (topBar, refreshIcon, infoIcon, githubIcon, kofiIcon), SettingsScreenComposables (topBar) and OpenSourceLicensesScreenComposables (librariesList). Every call site in the screens has to switch to the new names together, or the build breaks. The compiler catches any reference I miss. A quick check that each screen still shows its top bar and icons is enough.